The subsidized customers list screen uses the bare number 155 as its request code, both when calling httpData and in the httpBack switch. The code should come from a shared named definition, so its meaning is clear and it cannot clash with codes used on other screens.

Right now the load method calls httpData with the subsidy list URL and the literal 155. The httpBack switch then matches case 155 and hands the data map to messageList. The number carries no meaning, and nothing ties the two uses together, so changing one without the other would quietly drop the response. The same bare-code habit shows up across other activities, such as member service and the person info screens. Those are moving to named request codes in a connect-package UrlType holder, so this screen should follow.

I'm adding a HOUSE_SUBSIDY_LIST entry, importing UrlType, and using it in both the call and the case label. A switch case needs a compile-time constant, so the entry has to be a static final int and not an enum. Its value should probably stay 155 so behaviour doesn't change, and it must not collide with another code that this activity's base class might also route. Everything else stays as it is. A check should confirm that a successful subsidy list reply still reaches messageList.